Our Compose lambda classes, SelectableNumberItem among them, are typed against short project-local names for the three-argument function interface, the equality helper and the unit value. Those names are unclear to anyone reading the code and don't match the standard Kotlin runtime types. I want these classes to use the standard Kotlin types directly, with behaviour unchanged, so the code is readable and consistent across the codebase.

SelectableNumberItem implements ou0 and exposes a three-argument invoke. Before writing the key hash it compares composer.L() with the computed hash code via w51.r, and it finishes by returning Unit.a. Judging by how they are used, these are probably aliases for Function3, an equality check and the Unit singleton, though what ou0, w51.r and Unit.a actually are still needs a look before I rely on that. Sibling lambdas such as SummaryCardLambda and QuestionsScreenLambda follow the same pattern with their own aliases (w03.a, ju0, yt0, f50.C), so this is a codebase-wide move to the standard runtime, not a one-off.

My plan is to swap in kotlin.jvm.functions.Function3, Intrinsics.areEqual and Unit.INSTANCE and add the imports. I'm not adding local wrappers or aliases, because unclear names are exactly the problem. The hash check still needs to write when composer.S is set or the stored value differs. Intrinsics.areEqual is null-safe, and that matters here because L() may return an empty or absent slot. Any caller or cast that refers to the class as ou0 has to accept Function3. A test should confirm that the hash is written on insert and when the value changes, and skipped when it is unchanged, and that invoke returns Unit.INSTANCE.